In the settings screen, the saved speed sometimes isn't the one the user picked. It is most noticeable after the screen is recreated, for example on rotation. Saving should always store the speed whose radio button the group currently shows as checked.

Right now `speed` is set from the stored level. That level is mapped to one of `R.id.radio_slow` through `R.id.radio_very_fast`, and `radio.check(speed)` checks the matching button. The save button's `onClick` then maps `speed` back to a level. The code assumes the group holds exactly four buttons, and each probably has a listener that updates `speed` when tapped. That part needs a look. The trouble is that `speed` is only a copy of the state. When the activity is rebuilt, Android restores the checked button in the `RadioGroup`, but `speed` is re-initialised from preferences. So the UI and the variable can disagree, and the save writes the stale value.

The fix is to treat the group as the source of truth. I'll read `radio.getCheckedRadioButtonId()` inside `onClick` right before mapping. That means making `radio` final so the anonymous listener can capture it. Syncing `speed` in more places would leave the same gap open.

One edge case is no button checked, which gives -1. Then none of the comparisons match, so the result depends on what the mapping does after the comparisons. I'll check that. A test should pick a speed, recreate the activity, save, and assert that the stored level matches the checked button.